Prefix and suffix checks on ids and text in the click dispatcher go through a project-local string helper that duplicates the Kotlin standard library. The same checks should use the standard library directly, matching the rest of the codebase, so one implementation stays to maintain.

In ClickDispatcher2, a "tm_" prefix check on a trimmed team id decides whether teamId is kept or set to null. Those calls go through StringUtils2.startsWith. So does the paragraph-joining check, StringUtils2.endsWith(join, ".", false), which decides whether a period is put back between chunks. The other call sites in this change take the same route from StringUtils2 to StringsKt. Those are ActionDispatcher2, ProfileLoader, TeamNewsViewModel, GameDetailClickHandler and StandingsHelper. StringsKt is already used in this file for trim, so switching these calls to StringsKt.startsWith and StringsKt.endsWith with the same ignoreCase=false argument needs no new import.

Behaviour should stay identical. It is case-sensitive matching on an already non-null trimmed id, and the same on the joined sentence text. I still need to check that the StringUtils2 versions had no special null or case handling before treating this as a pure swap. Tests should pin down three things. " tm_123 " is kept. An id like "TM_1" is rejected. And a final paragraph without a period gets none appended.